The VIP classify list in this adapter misbehaves when it is refreshed before the previous load finishes. Callbacks from the old round of requests still land: they bump the shared completion counter and write into the shared map, so the "all done" point can fire early, fire twice, or mix stale games into the new rows. Also, when a reload comes back with no games for any tag, the list keeps showing whatever was on screen before. Only the latest round should drive the rows, and an empty result should actually show as empty.

Today `getGameListByClassifyId` resets `requestNumber` to zero and fires one request per entry in `mList`. It uses the light-play endpoint when `lightPlayGame` is set and the genuine-game endpoint otherwise. Each success, connectFail or fail callback increments `requestNumber`, and when the count equals `mList.size()` the adapter calls `dealErrorData` with the adapter's `map`. Nothing ties a callback to the round that launched it. If the method runs again while responses from an earlier call are still in flight, those late responses count toward the new round. They can reach `mList.size()` before the new requests have answered, and the success path, which probably also writes into the shared map, can put old data in. The single counter being reset mid-flight is the root cause.

I'll add an integer field, `requestGeneration`, and bump it at the start of each call. Each callback captures the value in a final local, `generation`, and returns at once if it no longer matches the field. Stale responses then neither increment the counter nor touch the map. I prefer this to cancelling requests because I'm not sure `HttpUtil.postHandler` exposes cancellation, and the guard needs nothing from it. I also prefer it to a per-round counter object: the existing code already keys everything off the adapter fields, and one comparison at the top of each of the six callbacks is the smallest change that keeps the existing flow. The guard has to come first in every callback, before the null check in success and before `requestNumber++` in the failure paths, or a stale response still leaks in.

The second problem is in `dealErrorData`. When `map` is null or empty it returns immediately. The existing comment even says the rows and view are left as they were. But the rows are probably already cleared by the time a reload reaches this point, so the RecyclerView goes on showing items the adapter no longer backs. I'll call `notifyDataSetChanged()` before returning and reword the comment to say the view is refreshed to show the cleared rows. Where exactly `mGameList` gets cleared before a reload still needs a look. If it isn't cleared, this notify just redraws the same rows, which is harmless.

Edge cases: an `mList` containing only light-play or only genuine tags behaves the same, since both branches get the guard. The callbacks presumably arrive on the main thread through a handler, so the plain int comparison shouldn't race. That assumption is worth confirming in `HttpUtil`. An empty `mList` fires no requests and never reaches `dealErrorData`, which is unchanged.

A test should start a load and then start a second load. It should deliver responses from the first round after that and assert they neither advance the count nor change the rows. Only the second round's completions should trigger `dealErrorData`, exactly once. A separate case should have every request of a round fail or return empty and assert that the adapter notifies and shows no rows.